The test for job 85 (reviewing a patient's self sign-up) opens the review screen directly with a hard-coded ID number. It never shows that the doctor can actually find and open the pending request. The test should begin from the waiting-requests list, confirm the patient appears there, and open the review from that row. That way the real navigation path is covered.

Right now the test starts SignCheckActivity with an Intent whose only extra is "patient_id_no" set to a literal ID number. That skips the screen a doctor really uses. If the request list or the detail button stopped passing the right extras, the test would still pass. I want to start WeChatSignStateActivity instead. From there I take the first page of the ViewPager's TabPagerAdapter, which is probably the waiting tab, and wait until its RecyclerView (R.id.rec) holds exactly one row. I check that the row's name reads 陈晓红, click its detail_tv, and capture the next started activity with Robolectric's shadowOf. Then I launch SignCheckActivity with that captured Intent rather than building one by hand.

Edge cases: the list loads asynchronously, so TestServer.await is needed before I read the rows. Requiring exactly one row also pins what the fake server returns for pending requests. The fake server data and the detail click handler still need a look, to confirm they put the ID extra SignCheckActivity expects. The rest of the test stays as it is: wait for the name, refuse without a reason, then approve.